On the Taobao newbie screen, when loading the list fails, the list can stay stuck. A network failure, or a response that comes back with no body, shows at most a toast. The pull-to-refresh spinner or the load-more footer keeps spinning, so the user cannot retry cleanly. A late response after the screen is gone can also touch a view that no longer exists. Every failure path should show the error toast and end the refresh or load-more state. Responses that arrive after the screen is torn down should be ignored safely.

Right now, in the Retrofit callback for the NineModel request, onResponse only shows the "加载失败" toast when the response itself is null. A non-null response with a null body falls through silently and leaves mRecyclerview untouched. onFailure shows the toast and dismisses the progress dialog but never ends the refresh or load-more state. The success path already tells refresh and load-more apart using page == 1, and it calls mRecyclerview.onNoMore() in some cases. So the recycler keeps spinning on exactly the paths where the user most needs to retry.

I'll use the same page == 1 test in the failure paths. Page 1 calls complete(), and later pages call stopLoadingMore(). I'll do this in the null-body branch and in onFailure. I'm not building a shared error helper, because the file already repeats the toast inline and a small local fix keeps it readable. The comment in the null-response branch currently says a null body leaves the list state unchanged, so it needs rewording to match.

The other concern is callbacks that arrive after the view reference has been cleared. It is probably nulled on destroy, though I should check. At the top of onResponse I'll return early when mRecyclerview is null, after still dismissing the progress dialog so it doesn't leak. In onFailure I'll guard the recycler calls the same way. A test should check three things: a null body and a thrown failure each end the refresh on page 1 and the load-more on later pages, and a response after teardown doesn't crash and still closes the dialog.